When a phone uses a locale like German, the submit form's "current location" button writes the latitude and longitude with a decimal comma. The form and the server expect a decimal point, so the coordinates come out wrong. They should always use a decimal point, whatever the locale.

Right now SubmitActivity fills the latitude and longitude fields with String.format("%1.13f", ...), which uses the default locale. Under de-DE that gives "-22,9000000000000". Whatever later reads these fields, in the form and on the server, expects a point, so the values come out wrong or fail. The existing test in SubmitScreenTest doesn't notice. It builds its expected strings with the same locale-dependent String.format, so the code and the test agree with each other whatever the locale.

The fix is to pass Locale.US to both format calls. That keeps the 13 decimal places and the minus sign unchanged, and always gives a point. I'd rather not use a DecimalFormat or a pattern of my own here, because a fixed locale is the smallest change. The test should run under the "de-rDE" qualifier and assert the exact strings "-22.9000000000000" and "-43.2000000000000", not a recomputed format. Other places that format or parse coordinates probably need the same check.